On the Donation screen, picking another charity after an inquiry leaves the old inquiry details on screen. The product field can then show a stale or out-of-range product instead of the new charity's first product. Pressing Check before any products have loaded, for example after a connection failure, should ask the user to fill the form instead of misbehaving. These screens handle money, so stale or wrong data is not acceptable.

When the product list downloads in Donasi, produk_select is set only when a PRODCODE matches the preselected code. Otherwise it keeps its earlier index, which may be past the end of the new list, so product.get(produk_select) can fail or name the wrong product. I'll reset it to 0 before the loop, so an unmatched list falls back to its first entry. Choosing a charity in the badan dialog also leaves lyContent visible with the old inquiry, so I'll hide it there before downloading. onCek checks product.size() and never tests for null. If the product download failed, product is probably still null and the check throws. Adding a null guard sends it to the existing "fill the form" branch.

While in the inquiry callback, every RC other than 0014 currently fills the fields. I'll fill them only on 0000 and throw for anything else, so ApiGetTask handles the message or the 0011 sign-out. Tests should pin three things. After an inquiry, picking another charity hides lyContent. The product field then becomes "Sedekah". With the backend stopped, Check shows "Fields must not be empty."